Two shared composable lambdas have names that misdescribe what they are for. The empty-slot filler is called a "preview" lambda, and the counting-rules text is called a "header" even though it is the label of a button. Rename both so readers aren't misled.

Right now `emptyPreviewLambda` is documented as drawing nothing to fill a required composable slot with empty content. It is general-purpose and has nothing to do with previews. `countingRulesHeaderLambda` is a RowScope lambda that renders "Cómo se cuentan estos datos" and is passed as the `content` of the `TextButton` in `MetricHelp`. It is the button's label, not a header. I'm renaming them to `emptyContentLambda` and `countingRulesButtonLambda` so each name matches what it does. Nothing about their types or bodies changes.

These are `internal`, so other files in the same module could reference them. The rename has to follow every call site. In this file the only use of the counting-rules lambda is in `MetricHelp`. I still need to search the module for `emptyPreviewLambda`, and for any other use of the header name, and update them too. Behaviour stays identical, so any existing UI test checking the button text and the dialog opening should pass without changes.